Manuals can currently only be loaded from the database; there is no way to build one by reading its content XML. The table of contents, group and list section files should be parsed into the manual's links and entry trees, with nested entries under their parent. Media pages should become animations, and index and config values should be stored too. Without this, newly delivered manual content cannot be imported into the app.

Today ManualEntry is filled only by ORMLite. It has getters but no setters and no constructor that sets its relations. The manual's eager collection of top-level entries has nothing to tie a top-level entry to the manual apart from mManual, and mManual is set on every entry, sub-entries included. A sub-entry therefore would also show up as a top-level entry. I am adding a separate foreign field, mTopLevelManual, that is set only when there is no parent entry, so the manual's collection probably needs to point at it instead. That follows the same pattern as mParentEntry for sub-entries.

The SAX section handler builds entries while it reads. I give ManualEntry a constructor that takes the manual, the parent link, an optional parent entry and a uid, and decides mTopLevelManual from whether there is a parent. I add setters for title, subtitle, image path and article id, which are the attributes read from each entry element. ORMLite still needs a no-arg constructor. Once an explicit one exists I have to declare it myself, and I mark it @Keep so shrinking does not strip it. IndexEntry and ManualConfig get the same pair, and Animation gets setters for the media parser. The manual's collection annotation for top-level entries still needs checking. A test should parse nested entries and confirm that only the top-level ones land in the manual's list, sub-entries land under their parent, all of them reference the link, and the uids come in order.